The screen-tracking code in PreviewActivity and CameraActivity is hard to follow. PreviewActivity copies the presenter into a redundant extra variable and uses a meaningless variable name. CameraActivity has a method whose name says it attaches navigation, but what it actually does is report the camera screen for analytics. Tidy the naming so readers can tell what each piece does, with no change in behaviour.

In PreviewActivity, the handler reads `presenter`, checks it for null, then copies it into `presenterFinal`. It declares a `FirebaseScreenParameter` called `e` and switches on `screen`. For "Bad Quality Alert" or "Text Not Found Alert" it builds the parameter and passes it to `onResultReceived`. The copy adds nothing because `presenter` is already a checked local. So I'll drop `presenterFinal`, call `onResultReceived` on `presenter` directly, and rename `e` to `screenParameter`. The hashCode switch and the equals checks stay as they are, since restructuring them isn't the goal.

In CameraActivity, `attachNavigation` works through the presenter and seems to be about screen tracking. The navigator itself is set separately in `onResumeFragments`, so I'll rename it `trackCameraScreen`. Both callers need updating: the request-code 3000 branch in `onActivityResult` and `onResumeFragments`. Behaviour shouldn't change. A test should confirm that each alert screen still produces exactly one `onResultReceived` call with the right screen name and "PreviewActivity", and that any other value produces no call.